On the star circle home page, the field that records which of the four tabs is showing (trends, schedules, call-ups, videos) is called `temp`. That name suggests a scratch value, yet the field decides which list a reload fetches, which cursor the next page uses, and what a tap on a row opens. Anyone reading the item-click or paging code has to trace it back to the tab buttons to learn what it means. Give it a name that says it holds the selected tab, with page behaviour left exactly as it is now.

Today the activity keeps an int `temp`, starting at 0. The tab handlers in onClick set it: 1 for imagdongtai (trends), 2 for the schedule tab, 4 for call-ups and 5 for the video tab. It is then read in several places. Two item-click listeners check it: one forwards to tabListener unless it is 4, and the other opens SoldeRelInFoActivity for 1, does nothing for 2 or 5, and builds the call-up bundle for 4. getHeartHopeList reloads the first page for 1, 2 or 4 and otherwise falls back to trends. getHeartHopeListPage picks a paging cursor per tab: mLastId, dangLadtID, lastId, and dangLadtID again for 5. The class comment also says the tabs switch "by temp". The field is really the current-tab state, and its name hides that.

The fix I want is a plain rename to `currentTab`, covering the field, every read and write, and the class doc comment, so the comment and the code agree. I thought about going further and turning 1, 2, 4 and 5 into named constants or an enum, since the magic numbers are what make the branches hard to read. I'm holding back for now. The same numbers are passed as the fourth Long to TrendTask (1l, 2l, 4l, 5l), so they look tied to the server's type codes. Adding an enum would mean converting at every execute call, and that is a larger change than a naming fix. A rename leaves every comparison and every TrendTask argument untouched.

Some references sit inside anonymous OnItemClickListener classes. They read the outer field directly, so renaming the field is enough there. Before renaming I still need to search the whole file for `temp`, in case a local or parameter with that name exists that I must not touch, and for any existing `currentTab` that a new name would clash with or shadow. Java will refuse to compile if I miss a reference to the old field, which is a useful check. It won't catch a comment that still says `temp`, though, so I'll grep comments too.

The odd parts of the behaviour should survive as they are, not be "fixed" along the way. Tab 0 is still treated as trends in the reload path. In the paging path, 0 still reaches the final else branch that checks sizemore1 against 10. Tab 5 still passes dangLadtID even though, per the existing comment, doInBackground pages videos by video_lastId. The clickPosition >= 0 guard, which drops taps on the two header rows, also stays. None of that changes here.

Nothing outside this class should be affected, since the field is private. I'll still check whether any other part of the project reads this field by its old name through reflection or a saved-state key before calling it done. Elsewhere in the codebase, similar unclear names are getting the same treatment. This one is just one of them.

Since this is purely a rename, a test should confirm that nothing changed. Tapping each tab button should set the selected tab to 1, 2, 4 or 5. Pull-to-refresh on each tab should start TrendTask with the same type code as before, and so should load-more, with the same cursor. A row tap on the trends tab should still open SoldeRelInFoActivity, a row tap on call-ups should still open the call-up detail, and taps on rows 0 and 1 should still do nothing.